The coverage ratio computation in the checker cannot be stopped once it starts. The main window now runs build, verification and coverage-graph work on a worker thread that the user can cancel, so a long coverage computation on a large test set should stop promptly when that thread is interrupted, rather than running to completion.

Right now the CoverageChecker loop resets numOfCovered, allocates ratios sized to ts.getNumOfTests(), and then walks every row of the test set. For each row it maps the parameter columns and accumulates coverage. Nothing in the loop looks at the thread's state. The main window is gaining a worker thread with a cancelled flag, and that thread is probably interrupted on cancel. If so, the interrupt has no effect here, and the computation keeps going until every row is done. The simplest fix is to check Thread.currentThread().isInterrupted() at the top of each row iteration and bail out through Util.abort with a clear message. That follows the way the rest of the code reports failures, and a per-row check is cheap.

I'm checking the interrupt flag and leaving Thread.interrupted() alone, so the flag is not cleared and callers further up can still see it. I want to confirm what Util.abort throws, probably an exception the caller catches and reports, so the window can tell a cancelled run apart from a real error. The per-row granularity means cancel only takes effect between rows, which should be fine because each row is bounded by params.size(). The tests already exercise showCoverageGraph and check that ratios has one entry per row and ends at 1 when no interrupt happens. A useful addition would be to interrupt the thread before calling the checker and assert that it aborts with the cancellation message.